CommentActivityTest is flaky: on a loaded machine the comment box sometimes closes by itself during a test, because it dismisses itself when it resumes more than 500 ms after it was created, measured on real time. The tests need a deterministic clock so they stop failing at random.

The test runs under Robolectric with the looper paused, and only module.core.forum.config and app.common.core.adapter are instrumented so that ApiConfig is read once per sandbox. The comment box in com.transsion.tecnospot.myview compares System.currentTimeMillis at resume with the time it was made, and closes itself past 500 ms. Because that package is not instrumented, it reads the real wall clock. On a slow or busy machine the gap between creation and resume can exceed the threshold, so the box closes before the test can check it.

Rather than adding sleeps or mocking the box, I'll add com.transsion.tecnospot.myview to instrumentedPackages. Robolectric then redirects System.currentTimeMillis in that package to its shadow clock, which only moves when the test advances the looper. The real threshold logic stays, and the behaviour becomes deterministic. I'll also extend the class comment to say why this package is listed. A test that explicitly advances the clock past 500 ms could still pin down the close behaviour.